Activities start the loading indicator by passing bare numbers to showLoading, such as 0 for a plain load and 3 for an in-progress action. One screen uses a separate Type.TLoad. The calls should name the indicator kind, so readers know what each call shows and all screens agree on the values.

In UserCenterActivity, doLoadData calls showLoading(0) before it fetches the user with getRequest. The 0 means nothing on its own. I have to know the loading dialog's internals to see that it is the plain "loading" state and not the "doing" state that other screens get with 3. BbsDetailActivity goes a third way with Type.TLoad. I'll point every caller at the named constants on LoadingDialog: T_LOADING for fetches, T_DOING for submit actions. I won't keep a per-activity enum, because the dialog owns the meaning and one source stops drift.

Here that means importing LoadingDialog and passing T_LOADING. The same sweep covers MateListActivity, LoginActivity, MateAddrActivity, MateMembersActivity, UserContractListActivity, BbsDetailActivity, UserReplyListActivity and probably others. I still need to confirm that T_LOADING equals 0 and T_DOING equals 3, so the dialog looks the same. I also need to check whether Type.TLoad matched T_LOADING before BbsDetailActivity stops using it. A test should check that the dialog text for each constant is unchanged.